The binder callback interface for fused location provider results is named ResultCallback5. That name says nothing about its role, and it makes the location request and removal code hard to read. It should have a name that matches the IFusedLocationProviderCallback interface it stands for. Behaviour must not change.

In this class, createLocationRemoveRequest and createGeofenceRemoveRequest take a ResultCallback5 as the result callback. If it is non-null they pass resultCallback.asBinder() as the last constructor argument, otherwise null. The interface's own doc comment already calls it the callback of com.google.android.gms.location.internal.IFusedLocationProviderCallback. The numbered name is the only problem. I am renaming the interface to FusedLocationProviderCallback rather than adding an alias or wrapper, because a second type would leave two names for one binder contract.

The rename has to reach every use. That covers the parameters of these two factories and the LocationClientManager methods, addGeofences, removeGeofences, removeLocationUpdates and requestLocationUpdates. It also covers the implements clauses of FusedLocationCallbackStub and q51, and the return types in FusedLocationClient. Then the RemoveLocationUpdatesOperation local and the LocationUpdateRequest field, plus its instanceof check and cast, and q51's doc comment. The descriptor strings stay exactly as they are, so transactions still reach the stub. A plain compile proves no code reference is missed. A test should confirm that a null callback still yields a null result binder.